The home screen's favourite-movies row stays empty, even after a movie is favourited from the banner or by long-press on a recent item. Favourites should appear there and update immediately, so users can see and reach what they saved without opening a separate screen.

Today HomeFragment observes bannerStreams and the other stream lists, and reloadContent only calls viewModel.loadAllStreams(). Nothing binds an adapter to recyclerViewMoviefav, so the row never shows favourites. I plan to observe viewModel.favouriteStreams and set a StreamListAdapter on that row. I'll pass "movie" as the type and "-3" as the category, because SearchFragment already treats "-3" as the favourites category. That way a tap on "see all" or on an item goes to the same favourites list. reloadContent also has to call viewModel.loadFavourites(), so the row refreshes when content reloads. The view model probably needs a new LiveData and a loader for this, and that still needs a look.

A related change is in SearchFragment. When the type is "playlist", it should now read db.getList(userId, categoryId), because opening a playlist from the home screen routes there. The test should check that the favourite row's itemCount follows fav().size: it should be 1 after the banner heart and 2 after the long-press. It should also check that the playlist opens and shows one item.